When the in-app update download fails partway, because the network drops or the server errors, the download dialog stays on screen with nothing to say what went wrong. The user has to dismiss it by hand and has no hint to retry. The worker also leaves the output file, the input stream and the HTTP connection open after a failure. On some devices the external downloads directory is unavailable, and the code then crashes instead of telling the user. The download should close its resources in every case and report failure through the existing toast and dialog flow. Failures the user causes by cancelling should not be reported.

Right now DownloadTask.run opens a FileOutputStream on the temp file, opens an HttpURLConnection and reads its InputStream, all as locals inside the try. An IOException there lands in a catch that only prints the stack trace. The handler never hears about it, so downloadDialog stays up with a frozen progress bar and no message. The streams and connection are never closed on that path either. I have not confirmed from the lines I'm changing whether the success path closes them inside the loop, so a single finally that closes whatever was opened is the simplest way to cover both outcomes.

The handler already has a pattern for this. STATUS_NO_SDCARD dismisses the dialog and shows a toast. I'll add a third message code, MSG_DOWNLOAD_FAILED, next to MSG_PROGRESS and MSG_INSTALL, and handle it the same way: dismiss the dialog, then show the existing net_error string. That reuses resources that are already there instead of adding a new one. I thought about reusing STATUS_NO_SDCARD for network failures, but its text would be misleading.

To close things in finally, fos, is and conn have to move out of the try, start as null, and be assigned in place. Each close gets its own try/catch, and conn.disconnect() is called when conn is non-null. getExternalFilesDir can return null when external storage isn't mounted, and the next call, sdDir.exists(), would then throw a NullPointerException. That isn't an IOException, so it escapes the catch. A null check that sends STATUS_NO_SDCARD and returns fits the existing message.

Cancelling needs care. The cancel button sets `cancelled` on the UI thread while the worker checks it after each chunk, so the field should be volatile for the worker to see the change. If cancelling makes the stream throw, the user shouldn't get a network-error toast for something they chose to do, so the failure message is only sent when `cancelled` is false. The early return for a missing sdDir happens before anything is opened, so finally finds everything still null and has nothing to close.

For tests, I want to check three things. A connection that fails mid-read should produce exactly one MSG_DOWNLOAD_FAILED, dismiss the dialog, and close the stream and connection. A download cancelled partway should produce no failure toast. A null external files dir should send STATUS_NO_SDCARD and not crash. The .tmp file should also never be renamed to .apk after a failure, so the existing-file check doesn't later take it for a complete download.